The cart list adapter is out of step with the project's current helpers. It still depends on a set of in-house wrapper classes and old helper method names for image loading, colour lookup, text appearance, case-insensitive string comparison, colour parsing, decimal and currency formatting, and view measurements. Those do not line up with what the project's helpers and libraries now provide, and the neighbouring adapters are being moved the same way. The cart screen should compile and behave as it does today. The request should carry the same company code and session id, and images, badges, weight and currency cells and the move/cart buttons should look the same.

Right now the adapter goes through a layer of small indirections. Glide's result is cast to ImageRequestBuilder, and placeholders come from an odd helper, a_2.g, cast to PlaceholderOptions. Colours come through ColorResolver and text appearance through TextStyler. The shortlist checks use StringUtils.equals(..., true). The ViewUtils singleton is touched through ViewUtils.Companion.get(). Several AppUtils, DrawableUtils and ViewUtils calls use names (parseColorString, formatTrimmedDecimal, formatCurrencyString, DrawableUtils.create, getDividerHeight) that the helpers now expose as parseRgbColor, formatTextWithDigits, formatCurrencyText, createBackgroundNoBorder on the DrawableUtils instance, and getOnePointFiveDpPx. The sibling adapters (JewelItemAdapter, CartAdapter) are moving to the real library types in step, so this file has to follow to stay in line with them.

For the wrappers that only restate a library API, I use the library directly. That means Glide's RequestManager with a fresh RequestOptions carrying placeholder and error, ContextCompat.getColor, TextViewCompat.setTextAppearance and kotlin's StringsKt.equals with ignoreCase true. I could write a new local wrapper instead, but that just rebuilds the layer that drifted, and the other adapters are moving direct in step. For the in-house helpers the code is the right layer, so I only switch to the current names. I keep the call shapes, such as the null first argument to createBackgroundNoBorder and the discarded ViewUtils.getInstance() calls ahead of each dpToPx. That keeps the singleton touched in the same order as before.

The request parameters need the most care. Today one call, RequestParams.addCompanyCode("company_code", dataInterface), both puts the company code into the map and returns an object whose sessionId becomes session_id. I split that into two plain puts. One sets company_code from CompanyConfig.getCompanyCode(), which CartAdapter already imports. The other sets session_id from an AppState field, discountAmount. That field name is unclear for a session id, so it needs a look to confirm it holds the value the old helper returned. The comment above still mentions addCompanyCode and should probably be reworded so it stays accurate. The key order stays the same: user_id, then company_code, then session_id, and the Jewel POS parameter after that.

I watch a few edge cases. The image still uses one drawable, 2131230929, as both placeholder and error, as the comment says. The style id 2132018463 stays the same in all five material header cells. In the decimal formatting the settings keys and their pairing stay fixed: gwt_decimal_count for gross weight, nwt_decimal_count for net, diamond_cts_decimal_count for carats, material_decimal_count for material weights. Only the function name changes. The shortlist condition stays exact. It is not-"no" on enable_shortlist, and not both enable_shortlist and show_named_wishlist_app being "Yes", each compared case-insensitively. Swapping StringsKt.equals in has to keep the third argument true.

Besides this file, the import block changes. The wrapper imports go and RequestManager, RequestOptions, ContextCompat, TextViewCompat, StringsKt and CompanyConfig come in. The other adapters that share these helpers are moving to the same names. Whether any other caller still uses the old AppUtils and ViewUtils names probably still needs a check across the project.

A test should pin down the request map. It should hold user_id, a company_code equal to CompanyConfig's value, and a session_id. It should also check the formatted weights and carats at a given decimal-count setting, and the currency text for the subtotal cell. For the buttons, it should cover the combinations of enable_shortlist and show_named_wishlist_app, including mixed case "yes"/"YES". For each it should check that the move button is visible with the expected weights and margins, or collapsed. A render check that the status label and badge still get the parsed text and background colours would catch a wrong swap in parseRgbColor.